After a photo is deleted in the gallery card screen, the refreshed list drops the first two photos, so it no longer matches what was shown at first. The highlighted selection also moves to the wrong photo, and the cleanup of the preselected item can index outside the list. After a deletion, the list should show the same photos as the initial one, and the selected photo should stay selected if it still exists.

Right now onDeletePhotoSuccessEvent filters the user's photos by status != 0 and then takes subList(2, size), which skips the first two. The comment only says the first two photos are skipped, so the refresh drops photos the user could just see. It then blindly decrements isButtonSelected, on the assumption that the list always shrinks by one just ahead of the selected item. That is wrong whenever the deleted photo comes after the selection, or when the list shape changes. I'll use the filtered photos directly. Before I clear photoList, I'll capture the selected object, then find it again by identity (===) with indexOfFirst. If it is gone, I reset isButtonSelected to -1 and clear that object's isSelect flag so no stale highlight remains. Matching by identity assumes the user's photo objects are the same instances kept in photoList. That probably holds, but it still needs a check in UserManager.

The choicePosition cleanup has bounds problems. When choicePosition == list.size and the list is empty, it reads index -1. When choicePosition is past the end, it throws. I'll guard with choicePosition > 0 in the first branch and choicePosition < list.size in the second. Tests should cover deleting a photo before, at, and after the selected one; deleting the last remaining photo; and a choicePosition at and beyond list.size.